The layout code that places the login panel beside or under the banner logo is hard to read because many of its local variables have names that do not say what they hold. Some suggest a button or a bottom edge when they actually hold a panel width, height or x position, and others are unclear words. The panel's horizontal x, width, height and bottom, the y below the logo, and the side-strip heights should all have names that describe them. Layout results must stay exactly the same. This matters because every later fix to this placement logic has to read these names first.

The first method splits the area at the midpoint of bienTrai0 and bienPhai0, puts the logo on the left and centres a panel in the right column. Its panel width is the smaller of rong and the column width minus 8. It returns null if that width is below the larger of rongBiBop and 200. The panel height is cao, or caoRong when the width is under 220. When the column above the banner cannot hold that height, the panel drops to bienDuoi0 and, if it would start before 6 px past the banner's right edge, slides to the right margin or gives up. The logic is fine. The names are the problem. hinhBac holds the midpoint x. rongNut is the panel width, not a button width. dayRong is the panel height even though "day" elsewhere in the file means a bottom. lecBac is the panel's x. dayNut is the bottom the panel is centred against. Reading the final return array means translating every slot back by hand.

The second method has the same trouble. dayYoke0 is the y 6 px below the logo, clamped to the top margin. conSong is the height left between that y and dayDuoi. Inside the side-strip loop, dayYok is the strip's starting y and consues is the height available down to bienDuoi0. These names are unclear and hide the fact that the fallback path reuses the same below-logo y.

I am going to rename rather than restructure. The method boundaries, the early null returns and the thieuCho fallback are all reasonable, and a pure rename lets me claim no behaviour change with confidence. The new names follow a pattern: an x or y prefix for positions, rong or cao for sizes, Bang for the panel, and day only for bottoms. That gives xGiua, rongBang, caoBang, xBang and dayBang in the first method, and yDuoiLogo, caoConLai, yDau and caoMep in the second. dayBang keeps "day" because it really is a bottom, which matches dayDuoi and the existing nguongDuoi. Names that already read well, such as bienTren0, nguongDuoi, trongCot, mepLogo, rongMep and chiCao, stay as they are.

The risk in a rename is collision or a missed use. I need to check that none of the new names shadow fields of the class that these methods read, such as cao, caoRong, caoBo, rongBo, logoTrai, logoPhai and logoDuoi. I also need to catch every occurrence. yDuoiLogo is used in the success branch and again in the fallback's height cap and its returned y. xBang is reassigned inside the banner-overlap branch and then read for mepLogo. The comment before the first return names the bottom variable, so it must follow the rename. The Vietnamese inline comments stay as they are.

Similar unclear local and parameter names exist elsewhere in the project, for example the player-box edge in the arena layout and the parameters of the quick-skill helpers. Renaming those alongside is probably worth doing so the naming style is consistent. Each still needs the same check for collisions and missed uses.

Since nothing should change, a test should pin the outputs. It should feed both methods a spread of inputs and compare the returned arrays. The inputs should include a null banner region, a banner that forces the panel below it, widths just under and over 220 and at the max(rongBiBop, 200) cutoff, and a case where sliding right still overlaps so null is returned. It should also cover the second method's side-strip success and the fallback, checking that thieuCho is set and that the height floor of 40 applies. The logoPhai and logoDuoi values seen by later calls should match as well.